The school and interest selection dialogs no longer build because the list adapter now wants a mutable list, while search results and cached results are plain read-only lists. The dialogs should compile and show results as before, and cached searches should stay unchanged.

Today, searchSchool2 hands it.result straight to schoolAdapter.setNewData and also stores that same list in schoolCache[query]. A cache hit passes the cached list to the adapter as well. Since the adapter probably now takes a MutableList, these read-only lists no longer fit. Casting them would compile, but then the adapter and the cache would share one list. Any edit the adapter makes would then quietly change what a later search for the same query shows. So I give the adapter a fresh copy with toMutableList() in both places. The cache keeps the original it.result, and the empty check on rvSchool still reads it.result.

SelectInterestDialog needs the same copy of interestList. Other setNewData callers across the project probably need it too, and I still need to check them. A test should search a query, change the adapter's data, and confirm the same query served from the cache still returns the original list.